When a user picks several pictures for a help/feedback upload and one of them is 5 MB or larger, the whole selection is abandoned. The size toast appears, but the page's file chooser is never answered, so the valid pictures are lost and picking again may not work. Oversized pictures should be skipped with the same toast. The remaining pictures should still be delivered to the page.

In the GET_PHONE branch I walk through the `PicBean` list from "multi_pic_result". Any file whose `FileUtils.getFileLength` is at least 5 * 1024 * 1024 triggers `ToastUtil.toastNormal` and a `return`. That return leaves the handler early, so `mUploadFiles.onReceiveValue` is never called and `mUploadFiles` is never cleared. The page's chooser callback stays pending, and every picture after the oversized one is dropped too. There is a second problem: the `Uri[]` is sized to the whole selection, but `uris[i]` is only filled inside the branch that adds `mDestImgFile` to `mSelectList`. Any entry that does not reach that branch leaves a null slot in the array handed to the page.

Changing `return` to `continue` alone would still leave those null slots. So I'll collect the results in a `List<Uri>`, add each one only when the compressed file is produced, and convert the list with `toArray(new Uri[0])` at the callback. If every picture is too large, the page gets an empty array and the callback is still released. A selection with several oversized files will show the toast once per file. A test should pick one oversized and one normal image and check three things: the callback fires, it gets exactly one URI, and no entry is null.